The static bridge methods near the end of OfflineMapsFragment, which let anonymous callbacks and handlers reach the fragment's private members, use meaningless parameter names like x0, x1 and x2. Anyone reading or calling them has to look up each delegate method to tell what each argument is: which is the fragment, which is the query, which is the radius. I want these parameters to have descriptive names that say what they hold, so the bridges read clearly and are harder to call with arguments swapped. Method names, signatures and behaviour must stay exactly as they are.

Each bridge at the bottom of the fragment is a public static final method. Its first argument is the OfflineMapsFragment instance and its remaining arguments are passed straight through to a private method or field. Examples are showResults going to showSearchResults, updateLocation to applyLocation, retryTagSearch to searchByTags, and getSearchRadius and setSearchRadius reading and writing searchRadius. The parameters are all named positionally as x0, x1, x2. That tells a reader nothing, and it is worst for the calls that take several arguments, such as applyFilter with a String and a List, or the two retry methods with a String or SearchItem plus an int.

The fix is purely a renaming of parameters. The receiver becomes fragment everywhere for consistency. The other arguments get names drawn from their types and their roles in the delegate calls. The FeatureCollection becomes collection, the Location becomes location, the SearchItem becomes item, and DownloadedMap becomes map. The filter String becomes query and its List becomes maps. The int in the retry calls and in setSearchRadius becomes radius, since it feeds the searchRadius field and the search calls. I pick the names from what the delegates do with each value rather than inventing new meanings. For example, searchByName's String is plausibly a query and its int a radius, judging by how retryNameSearch pairs them and by setSearchRadius.

I considered going further, for instance turning the bridges into instance methods or making the private members package-visible and removing the bridges. I'm not doing that. Callers in the anonymous classes and handlers depend on these exact static signatures, and the request is for readability, not restructuring. Parameter names in Java are not part of the method signature, so renaming them leaves every call site compiling and behaving as before. The raw List type on applyFilter stays raw. Tightening it to a generic type could ripple into callers and into filterDownloadedMaps, which is outside this task. The private onDeleteRequested method sitting between the bridges already uses a sensible name, item, so it needs no change.

There are few edge cases. The one risk is a new name shadowing a field of the same name inside a static method. In setSearchRadius the parameter radius is distinct from the field searchRadius, and the field is accessed through fragment anyway, so the assignment still targets the instance field. Likewise, map as a parameter name is fine in these static contexts.

No other file needs to change, since call sites pass arguments by position. A test doesn't really pin down a rename. The existing behaviour tests for search results, deletion prompts, filtering and radius get/set should simply continue to pass. If anything, one check worth keeping is that setSearchRadius followed by getSearchRadius round-trips the value.